The SC network code hard-codes the VMAC size as a bare literal 6 in several places. This happens when zero-filling a missing peer or source VMAC and when deciding whether a destination MAC is a unicast VMAC. The same literal appears in the connection code. The VMAC length should be expressed once, in terms of the VMAC type itself, so that these checks cannot drift apart and the intent is obvious to readers.

Today ScNetwork uses the literal 6 three times. The connection status report substitutes new byte[6] when conn.peerVmac() is null. Inbound frame handling builds the source Address from new byte[6] when the originating VMAC is absent. The destination mapping treats a MAC of exactly length 6 as a unicast ScVmac and falls back to ScVmac.BROADCAST otherwise. ScConnection's destination mapping has the same literal in its broadcast test. Each of these means "one VMAC's worth of bytes", but nothing ties them to the ScVmac type.

I'll refer to a length constant on ScVmac, VMAC_LENGTH, and replace each 6 with it, in both files. I prefer this over local constants in each class, which would still be duplicated, and over comments, which don't enforce anything. ScVmac needs that constant exposed if it isn't already. Its constructor should probably validate against the same value; that still needs a look. The new byte[16] for the UUID is a different concept and stays as is.

Behavior must not change. A test should pin down three things. A null peer VMAC or null originating VMAC yields an all-zero 6-octet address. A 6-byte MAC maps to a unicast ScVmac. Empty and other-length MACs still map to broadcast in ScNetwork.